The file-list adapter and the transfer table use field names that say the wrong thing. A counter that is bumped whenever a page of the sender's file list changes is called totalSize. Per-file failure text is called extras, and SHA-256 hashes are called meta. Byte totals per state are called times, and the adapter's per-row saved text is called timeLabels. Anyone reading the row binding or the change-detection check is misled about what these hold. The names should say what each field holds, with no change in behaviour.

Today the adapter keeps a selectionId, and ResultsView compares it against table.totalSize, along with the table reference, to decide whether to keep the row list or rebuild it. Geometry only ever increments totalSize when a page changed something, so it is really a revision counter, not a size. The row binder reads the error text from list.extras and the SHA from list.meta, and appends timeLabels(index) for received files. ResultsView assigns saveLabels into that field, so the adapter's name disagrees with the value it holds.

I'm treating this as a pure rename. On the adapter, selectionId becomes tableRevision and timeLabels becomes saveLabels. On TransferTable, totalSize becomes revision, extras becomes failReasons, meta becomes shas and times becomes bytesByState. I'm not adding a separate revision field next to totalSize. Keeping a field named totalSize that is never a total would leave the same trap in place. The -1 "no table" sentinel and the identity logic stay as they are.

Every reader and writer has to move with the rename. That covers ResultsView's identity check and its assignments, TransferTable.copy(), Geometry's page merge and its KDoc, and the SHA lookup in ActivityTask, where the cast can go because shas is typed. Any other users of these fields still need a look; the compiler should flag them. A test should confirm that an unchanged page leaves revision alone and the row list intact. It should also check that a changed page bumps revision and rebuilds the rows. Finally, a received row should show the SHA panel when selected, and a failed row should show its failure reason.